The WebSocket server class spells out the fully qualified org.java_websocket.WebSocket type everywhere: in the field that keeps the latest connection and in every callback signature (onOpen, onClose, onMessage, onError). This makes the class noisy and harder to read than its neighbours, which use plain type names. The wish is for this class to read like ordinary Java with short type names, while its runtime behaviour stays exactly the same.

Right now MyWebSocketServer already imports ClientHandshake and WebSocketServer from the same library, but not WebSocket itself. So the mWebSocket field and the four overridden callbacks all write out org.java_websocket.WebSocket in full. Nothing in the class seems to need that. I can't see a second class called WebSocket here that would clash with it, so the long form is probably just left over from how the code was first written. This is part of a small readability pass. Elsewhere in the same pass a variable called s becomes path, and a comment that pointed at a line number now says "the save below".

My plan is to add a single import for org.java_websocket.WebSocket and use the short name in the field and in each callback's parameter list. An alias or a wildcard import of the package would also work, but one explicit import fits the style this file already uses. The one risk is a name clash. If some other WebSocket type, such as an okhttp one, were also imported here by name, the two imports would conflict and the file would not compile; a class of that name in the same package would be shadowed by the explicit import. I should check the file's imports for a class with that name before relying on the import. The method signatures still erase to the same type, so the @Override annotations keep matching the parent class. Behaviour does not change. The onError callback still logs "Server onClose()", which is a separate issue I am leaving alone. A clean compile is the real test here. A quick smoke test that opens a connection and sends a message through onMessage would confirm nothing changed.